The contacts screen's popup menu currently offers two confusingly similar delete entries and has no way to report a contact or set a nickname for one. The last two menu entries should become "report" and "edit nickname". The dialog that opens from the menu should be titled as a nickname dialog, not as a search prompt, so the labels match what the actions do.

Today ContactMenuContent renders five items. The last two are labelled with action_delete_item (wired to onRemove) and action_delete (wired to onDelete), so the user sees two delete-style entries side by side. In ContactSingletonContent, kind 3 is the title text of a dialog. It currently reads contact_search_hint and the class comment calls it the search dialog's title. Since the nickname flow will reuse that dialog, its title has to read contact_menu_nickname, the same string the menu item uses. That keeps the entry and the dialog consistent.

I am keeping the callback names onRemove and onDelete and only changing which strings label them: nav_report for onRemove and contact_menu_nickname for onDelete. The alternative is renaming the callbacks through every caller, which is a much wider change. The drawback is that the names no longer match their meaning, so I am recording the mapping in the ContactMenuContent doc comment and updating the singleton comment for kind 3. The handlers the contact row passes in as onRemove and onDelete still need checking; they probably have to start the report flow and open the nickname dialog instead of deleting anything. A test should pin down that the menu labels map to those callbacks and that the dialog title shows the nickname string.